The call-logger factory in the network client package implements and accepts an interface with the unclear name `hq.e_2`, both for its own contract and for its Gson, URL builder and build-info dependencies. That leaves it outside Dagger's standard factory and provider types, so it does not line up with how Dagger components normally wire bindings. It should use Dagger's own `Factory` and `Provider` contracts, in step with the sibling factories, and still build the logger the same way.

Today `FebBoxApiCallLogger_Factory` implements `e_2`. It keeps three `e_2` fields for Gson, `FebBoxUrlBuilder` and `FebBoxBuildInfo`, and its private constructor and static `create` both take those `e_2` values. `get()` calls `newInstance` with each provider's `get()` result, cast to the concrete type, so all three are resolved on every call. I want the class to implement `dagger.internal.Factory` and to hold and accept `dagger.internal.Provider` instead. Nothing else about construction should change. I keep the raw types here, so the casts in `get()` stay as they are. I could add generic parameters, as `AccountHideFileUiPortImpl_Factory` does with `Provider<Gson>`, but that is a larger rewrite than this needs, and the raw form matches most of the sibling factories.

The same swap applies across the other `_Factory` classes that use `e_2`: the response parser, the wire verify gate, the subtitle line parser and the playlist, music and account bridges. Every caller of `create(...)` then has to pass `Provider` values, so the component wiring that builds these still needs a look. A test should build the factory through `create` with three stub providers and check that each `get()` returns a fresh logger. It should also check that each provider is queried again on every call, not cached.